The snow branch in WeatherSummary's condition scoring tests for "light snow", "moderate snow", "heavy snow" and then plain "snow". The extra variants add nothing and make readers think the intensities are handled differently. It should be simplified without changing any scores.

While scoring each condition, WeatherSummary walks an if/else chain on lowerCondition. Blowing snow and blizzard are matched first, so they score separately. Any remaining condition that matches "light snow", "moderate snow", "heavy snow" or "snow" adds 3 to "Snow". The helper i_2.O0 has an unclear name, but with the false flag it probably does a case-sensitive substring check. Given lowerCondition, that behaves like a contains test. If so, every string that matches one of the three intensity phrases also contains "snow", so the last alternative already covers them. The earlier operands are dead weight.

I am keeping only the "snow" check and leaving the branch order alone. That order matters: "blowing snow" has to stay ahead of this branch or it would fold into Snow. I still need to confirm that O0 really is a substring match and not an exact one. Tests should check that "Light snow", "Heavy snow" and "Patchy moderate snow" each add 3 to Snow, that "Blowing snow" still goes to its own category, and that "Light rain" still scores as Rain.